The ADAS database downloader still calls path and queue helpers under names the shared utilities no longer offer, so it falls out of step with the rest of the app. It should queue today's ADAS download and clean up its files with the current helpers, with no change in behaviour.

Right now the downloader builds a UNDLFile for today's ADAS name in CCGlobal.ADAS_DIR, wraps it in a UNDLRunnable with itself as listener, and hands it to DownloadQueue.submit. deleteTempFile joins ADAS_DIR and getAdasFileName through FileUtils.getFilePath. It adds "_DLTMP" when the download did not finish, then deletes the file if it exists. FileUtils now has buildPath, which returns dir + "/" + name, and other callers such as the media adapter are moving to it. So I rename the call here rather than keep a local join or an alias for getFilePath.

For the queue, the result of submit is never used, so execute is the natural fire-and-forget call. I still need to check DownloadQueue to confirm execute exists and runs the UNDLRunnable the same way, so the listener callbacks keep arriving. A test should check that an unfinished download removes ADAS_DIR + "/adas_<yyyyMMdd>.db_DLTMP", and a finished one removes the file without that suffix.